Several persistence-delegate interfaces, IPDStockReservationPerGrade among them, declare parameters with meaningless names such as flag, flag2, flag3, value, value2, id and id2. Anyone calling getCollection, getNUQuantityOnStock, getSDIListForPurchasingExternal/Internal, getStockReservationPerGrade or getStockReservationPerGradeForApparelCenter cannot tell from the signature what each boolean or int controls, so it is easy to pass arguments in the wrong slot. Each parameter should carry a name that says what it means. Signatures, types, order and behaviour must stay exactly as they are so that no caller or implementation breaks.

Right now IPDStockReservationPerGrade exposes methods whose parameter names carry no meaning. getCollection takes a SelectionCriteria, then three booleans called flag, flag2 and flag3, then an ArrayList. getNUQuantityOnStock ends with int value, boolean flag, int value2. The purchasing methods start with an int value, and the external one has a bare boolean flag in the middle. One getStockReservationPerGrade overload has a lone flag between the size and customer IDs. The apparel-centre method takes an int value. Someone reading the interface has to open an implementation or a caller to learn what any of these do, and runs of same-typed booleans are exactly where transposed arguments slip in unnoticed.

The fix is purely a naming one. For each placeholder I go to what the implementing delegate actually does with the argument and what callers pass, and I name it from that. In getCollection that gives onlyActive, onlyNew and orderBySdi. In getNUQuantityOnStock it gives stockRoomID, customerOwned and reservedToo. The purchasing methods get grade, and the external one also gets withRanking. The getStockReservationPerGrade overload gets customerStock, and the apparel-centre method gets deliverFrom. I still need to check each of these against the implementation before settling on it, because a wrong name is worse than a vague one.

I am deliberately not changing types, order or arity, even where something looks odd. getNUQuantityOnStock takes stockRoomID as an int while nearly every other stock-room ID in this interface is a long. reservedToo is an int rather than a boolean. Changing either would alter the method descriptor and force edits in every implementation and caller, which goes beyond this task. Parameter names in a Java interface are not part of the binary signature, and they do not take part in overload resolution. The two getStockReservationPerGrade overloads, (long, long) and the six-argument one, stay distinct no matter what I call their parameters. Implementations are free to keep their own names, so nothing downstream has to change in order to compile.

This is one instance of a wider cleanup. The same kind of placeholder names sit in IPDStockRoom, in IPDWearerInventory and in the SQ-in-circulation interfaces, where invoiceBusinessUnitID replaces id and lastYear/lastWeek replace value/value2. They also appear in IPDPickListLineLocation and IPDStandardInventory, so I am renaming those in the same pass using the same approach. Where overloads sit side by side, I keep naming consistent with a sibling that already has a proper name. One example is getDefaultStockroomForPLPC, whose longer overload already uses finishingMethodID and reasonCodeID.

I also want to avoid inventing meaning for parameters that are already named. Methods like getCollectionForMoveStockWithinStockroomProcess or getSizesReserved stay untouched. Some sibling overloads outside this file still use id or value in their shorter forms, and those can wait until someone confirms what they mean.

There is no runtime behaviour to test. What matters is that the project still compiles and that every implementing class still satisfies the interface, which proves that types and order are unchanged. If reflection-based or signature-snapshot checks exist in the build, they should show identical parameter types for each method. The real verification is a review pass comparing each new name against the body of its implementation, especially the three booleans of getCollection, since their order is the easiest to get wrong.